The challenge details screen still receives its state through the old `Loaded` subscription path, with loosely typed flows. The view model should instead provide `ChallengeDetailsState.ChallengeDetails` through the state-provider mechanism. Lookups should then be typed end to end and reach the screen correctly.

Today the view model's init block subscribes to `ChallengeDetailsState.Loaded` using `ChallengeDetailsUpstreamLambda`. `selectedChallengeId` and `scope` are declared as overrides. I'm moving to `registerStateProvider`, keyed by `ChallengeDetailsState.ChallengeDetails::class`, with `ChallengeDetailsFlowProvider` as the source. That provider merges two flows. One is a one-shot lookup. The other runs `flatMapLatest` over the view model's `scope`. It reads `scope` through `getScope()`, so both properties stay public. They stop being overrides, which probably matches a contract that no longer declares them; I still need to check the interface. The wrap flows now take `Flow<ApiChallenge?>` and emit `ChallengeDetails`. `ChallengeApi` moves to standard `Continuation` types.

The provider is typed as a plain function. Its cast to `() -> Flow<ChallengeDetails>` is unchecked, so a wrong element type would only fail at collection time. Declaration order still guarantees that `selectedChallengeId` and `scope` exist before init runs.

A test should pin down three things. A found challenge arrives as `ChallengeDetails` from both the initial lookup and a `scope` emission. A newer `scope` value cancels the previous lookup. What the screen sees on a missed lookup is explicit, because both flows apply `filterNotNull` before wrapping, even though the wrapper comments describe wrapping null.